In the user verification screen, the progress dialog shown during network calls is only hidden when a request finishes or fails, never properly closed. Hidden dialogs can pile up and still be tied to the fragment's window after it goes away. The progress dialog should be fully closed once the code is sent, the user is verified, or an error comes back.

Every place in VerificarUsuarioFragment that ends a network wait calls dialogs.hide(). That covers showError, handleVerifyError, showCodeSentDialog and showVerifiedDialog. hide() only makes the dialog invisible. The dialog object stays attached to the window, so a later request or a change of screen can leave a stale dialog around, and it can leak the window when the fragment is torn down. The right call is dismiss(), which actually removes the dialog. I change all four call sites the same way so that no path still just hides it.

The success paths open a new dialog through DialogManager.getInstance().showDialog right after closing the progress one. Dismissing first keeps only the result dialog on screen. Other places that create or close the `dialogs` object, in this file or others, probably still need a look so that none of them keeps calling hide() or relies on a hidden dialog being shown again. A test should check that after a 404, a 400, a sent code or a successful verification, the progress dialog is no longer showing and no longer attached.